The model classes in app.product4 and nearby packages disagree on which ToStringHelper package they import. Their field equality also goes through app.model2.CommonHelpers. Flag should follow the same conventions as the other classes: one ToStringHelper package and the Kotlin runtime's standard null-tolerant equality check. That way the models stop depending on scattered helper packages.

Flag.equals currently casts the other object and compares type and name with CommonHelpers.objectsEqual. It imports ToStringHelper from strings. The other model classes import it from format, util, app.util or app.text instead. The fix is to import ToStringHelper from text everywhere and to compare fields with Intrinsics.areEqual from kotlin.jvm.internal. I could keep CommonHelpers and only fix the imports, but then the code would still depend on app.model2 just for a null-safe equals. Intrinsics.areEqual already gives that semantics: two nulls are equal, and otherwise it calls equals.

Behaviour should not change. A test should pin Flag equality with matching and differing type and name, including null fields. It should also check that toString output is unchanged. I still need to confirm that text.ToStringHelper exposes the same methods Flag's toString calls. I also need to confirm that kotlin-stdlib is on the classpath.